When a user loads their wallet through mobile banking, the load screen can be recreated while the bank's payment page is open. When that page then finishes, no receipt appears. The user should still see the "Load wallet successful" receipt with the updated balance, as if nothing had happened.

Today LoadMainFragment keeps the load response that opened the payment page in lateinit fields, loadFund and connectIPSLogin. Nothing puts them in the saved state. So if the fragment is recreated while WebviewActivity is in front, for example after a configuration change or a process-level restore, the new instance has neither field. The result then comes back, and getReceipt needs that response to build the receipt, which is probably why it fails or shows nothing. Calling the API again is not really an option, because the response belongs to the load request that was already made. I'll serialize both objects with Gson into the Bundle in onSaveInstanceState, guarded by isInitialized so an unset field doesn't throw. I'll read them back from savedInstanceState in onCreate, after the arguments are read. Making these types Parcelable would touch more model code than a JSON string does.

The test has to cover the real sequence. Choose Mobile Banking and Nepal Investment Bank, enter 1000 with a remark, and press load. Wait for the gateway to reach its capture URL and finish. Recreate the load screen, then deliver the gateway's result to the new instance. The receipt should show, and the stored balance should read 6000.00.